The DAO helper classes force the results of greenDAO's loadAll() and queryBuilder().list() into ArrayList before assigning them to List variables. This ties our code to an implementation detail of the library. If the library ever returns a different List type, these loaders would fail at runtime. The loaders should just accept whatever List the library gives back, with no change in behaviour.

Right now loadAllMyCallCardsFromDb casts the result of getCallCardDao().loadAll() to ArrayList<CallCard>. It also casts the two per-card queryBuilder() results for item types 107 and 53 to ArrayList<CallCardIndex>. The casts add nothing: every target is already declared as List, and these calls probably already return a typed List. Their only effect is a hidden runtime assumption that the list really is an ArrayList, and if it isn't, the cast throws ClassCastException. I could keep the casts and hope the library never changes what it returns, but dropping them is the cleaner fix. It also lets the java.util.ArrayList import go, since nothing else in this file uses it.

The same pattern, often as a raw (ArrayList) cast, appears in the sibling DAO helpers: call card index, postcode, metadata, city, register POS and product. They should all be cleaned up together. MyProductDao also casts list elements to ProductPrice and Price, and those casts look redundant too. Behaviour shouldn't change. A test should confirm that each loader returns the same rows as before, and that the productData and referenceData lists are still attached to every call card.